When the game is relaunched and the system brings an existing task to the front, the launcher activity finishes immediately, which is right. But when that short-lived instance is destroyed, it still ends the whole process, and the game that is already running dies with it. A throwaway launch should leave the running game untouched.

In vega_one's onDestroy, after SFOnlineHelper.onDestroy, the code posts a Runnable to mHandler that calls Process.killProcess on myPid. For a launch carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, the activity finishes during create and never sets up its handler. Destroying that instance then either posts to a null handler or kills the process anyway. The handler is exactly what marks a full launch, so I'll guard the post with mHandler != null. I'd rather not add a separate flag: a null handler already tells the two kinds of instance apart. A real launch that sets mHandler still ends the process on destroy as before.

For the test, launchBroughtToFrontFinishesAtOnce needs the ActivityController rather than just the activity, so it can call destroy. Then it idles the main looper and asserts that ShadowProcess.wasKilled(Process.myPid()) is false. The opposite case also needs a test: a normal back-then-destroy must still report the process killed. That belongs with the back-key tests elsewhere.